Tapping "cancel all" on the downloads screen and confirming the prompt should cancel every active Quran audio download, empty the list, show the "no active downloads" state and toast "All downloads cancelled". Today it crashes on newer Android systems because the plain text toast has no default view. Users need a reliable way to clear stuck downloads, and the flow needs a test to protect it.

When cancel-all finishes, QuranDownloadManager dismisses the progress dialog, builds a text toast with all_download_cancelled, and then calls toast.getView().findViewById(android.R.id.message) to pad the message. The code comment assumes a default view always exists. On newer systems, and in Robolectric, a text toast has no view, so getView() returns null and the call throws before show(). I'll guard the padding with a null check rather than dropping it, so older systems keep the extra padding and newer ones simply skip it.

For the test in QuranAudioTest, I'll start two downloads from the first two reciter rows and mark both requests STATUS_PENDING so the DownloadActivity lists them. I'll assert the list count is 2, click cancel_all, confirm the SweetAlert dialog and idle. Then I'll check three things: no_active_downloads is visible, the latest toast reads "All downloads cancelled", and lastId(dm) returns -1, meaning the requests are gone from the download manager. Separately, several other test classes change the default TimeZone, so they probably need a teardown that resets it to keep tests independent.